Across the presenters, the reply object passed to `handleReply` is named the generic `obj`. That makes the success checks, casts and error reporting harder to read. It should be named for what it is, consistently in every presenter, with no change in behaviour.

In `EntryListPresenter.handleReply`, the `T extends BaseResponse` argument is called `obj`. The method checks `obj._success`, casts it to `EntryListResult` for `mView.handleEntryListResult`, and otherwise passes `obj._responseCode` and `obj._response` to `handleError` under `RequestEntryListLogic`. The name hides the fact that this is the server reply. The same pattern repeats in the other presenters, such as `FindPwdPresenter`, `CollectionListPresenter` and `CommentListPresenter`. So I am renaming the parameter to `response` everywhere rather than only here, so the overrides read the same.

This is a rename of a local parameter only. Java does not match overrides on parameter names, so `ServicePresenter` and its callers are unaffected. I am keeping the logic as it is: the class-name comparison, the cast and the choice of `_response` versus `msg` in the error calls all stay. No new test is needed beyond a compile and the existing presenter tests, which should pass unchanged.